ToggleIconButtonView no longer lines up with the rest of the core view package. It reads its XML attributes through an outside StyleableAttrs table instead of the module's own resources. It also refers to an imageButton on ButtonPairBinding, which does not match the binding it now inflates. The toggle button should build against the module's own styleable and the current binding. Clicks should still reach the registered listener, and the active/inactive icon, tint and background should still apply. Code and tests in the same module should be able to check which listener is set, as the sibling buttons now allow.

Right now the view resolves its attributes with StyleableAttrs.toggleIconButton and calls obtainStyledAttributes with defStyle and 0. In onReady it does several things on binding.imageButton: it wires a click that calls iconButtonListener?.fetch(), sets a bg_circle or bg_transparent background depending on enabled, and applies the tint with SRC_ATOP. The tint uses BlendModeColorFilter on Q and above and the PorterDuff overload below that. Finally it sets the drawable from the active flag, and setActive repeats that last step. The binding is ButtonPairBinding, and the button it actually exposes is secondButton, not imageButton. The styleable lookup also still goes through the external k3 class, while the drawables already come from R.drawable.

I am doing what the sibling views already do. SmallPrimaryButtonView and ToolbarView switch from StyleableAttrs to R.styleable by importing com.galvara.core.R, and TertiaryButtonView gets the same import. I import R and pass R.styleable.toggleIconButton, and I drop the k3 import. I keep the getter indices as they are, but I should probably confirm that the declared attribute order in the module's toggleIconButton styleable matches what the indices expect.

For the binding, every imageButton reference becomes binding.secondButton. That covers the click listener, the background, both tint branches, and the drawable in both onReady and setActive. The click now calls onDismiss() on the listener, the same way SmallPrimaryButtonView's container click now calls onDismiss() on its listener. It would be tidier to cast or rename the field on the binding. I am not doing that, because the other views use the binding's own names (secondFrame, firstView, thirdView) without renaming them, and this view should follow the same pattern. iconButtonListener goes from private to internal, which mirrors clickListener in SmallPrimaryButtonView, so tests inside the module can read it.

There are a few edge cases. With no listener set, a click has to stay a no-op because of the safe call. With both icons absent, the button should still render with no image, as the existing comment says. With no tint, the color filter is left untouched. A test should check these things: after setOnIconButtonListener, a performClick on secondButton invokes the listener's onDismiss; setActive(true) and setActive(false) swap the drawable between activeIcon and inactiveIcon; the background matches the enabled flag; and inflating the view with XML attributes reads them through R.styleable without throwing.